Our Robolectric download tests all repeat the same setup and teardown by hand. Each one calls TestServer.fresh(), then TestDevice.readyToDownload(), then TestDevice.release() in an @After. If a test leaves out any of these three, the order goes wrong, or the release is forgotten, the next test can run against a stale server or a FileDownloader still bound to the previous test's service. Some tests also need the game's detail page with its download button ready but not yet pressed, and today they copy that code inline. I want one declarative setup that tests cannot get half right, plus a shared way to open the detail page before downloading.

At present TestDevice offers readyToDownload(), which does four things. It sets the connectivity shadow to a connected Wi-Fi network. It registers StatFs numbers for the cache dir. It binds FileDownloadService.SeparateProcessService in-process, creating the service only once and then reusing it through the static field. It deletes every task left in TasksManager. A separate release() unbinds FileDownloader. Each test class wires these into @Before and @After itself, and it must remember to call TestServer.fresh() first. DownloadRulesTest does exactly that, and it also rebuilds GameDetailV2Activity inline and waits for "下载" because downloaded() always clicks and waits for "安装".

The weakness is that the contract is spread across three calls that every test class has to copy in the right order. The teardown matters most. If a test skips unBindService, FileDownloader stays bound to this test's service binding, and the next test's setComponentNameAndServiceForBindService never takes effect. That shows up as flakiness in some unrelated test.

A JUnit ExternalResource fits the shape exactly. before() holds the setup and after() holds the teardown, and JUnit runs after() even when the test fails. I'll expose it as TestDevice.ready(), which returns a TestRule, so a class states `@Rule public final TestRule device = TestDevice.ready();` and cannot get half of it. I'm folding TestServer.fresh() into before() and running it first, because nothing else about the device state means anything without a fresh server. That also removes the last ordering hazard. I could have written a base test class instead, but a rule composes with other rules and does not take away a test's superclass, so the rule is the better choice.

Next, I'll split downloaded(gameId) into two steps. detail(gameId) builds the activity and waits through TestServer.waitFor until the button reads "下载". downloaded() then calls detail(), clicks gameDetailDownView and waits for "安装". A small private button() helper looks up tv_down_status so neither method has to hold the button in a local. That lets the mobile-network test get the page without starting a download, and it can then tap the dialog through the shared Screens helpers.

Edge cases. The static service field still survives across tests and is only created once. That stays as it is, since rebinding per test through setComponentNameAndServiceForBindService is what the unbind in after() makes possible. A test that changes connectivity to mobile after the rule has run still works, because before() runs first and the test overrides the shadow afterwards. The cleanup loop that deletes leftover tasks stays in before(), so it still covers a test that crashed part-way through.

Beyond this file, every user of readyToDownload() and release() has to move to the rule. DownloadRulesTest is one, and other download tests probably need a look too. Their imports of TestServer, Before and After should go. For coverage, I'd want the existing download tests to pass when run in sequence, in particular a download test followed by another test in the same JVM. That run would show that the second test binds its own service and starts with an empty task list. It would also show that the mobile-network test still lands on SettingActivity with no task created.